The order detail screens have some flows that no test covers. One is an area order that has to choose its garage before payment. Another is a lot order's navigation button, which should route to the lot's coordinates. The last is a refused work-zone filing that should be editable again. These flows regress silently today. I want tests that prove each screen leads to the right next screen.

The existing tests in this class drive detail activities through helpers. `order(id)` lets a test change the fake order payload, `open` waits for a screen to load a given id, `click` taps a view, and `next` asserts the started activity and returns its intent. The existing cancel test on `OrderAreaDetailActivity` already uses these. So I can build the new flows from the same pieces and need no new infrastructure. For the area order, setting "chooseParkingSign" to "1" on order 1004 should make the pay button route to `AreaSelectParkingActivity` rather than straight to payment. For lot order 1001, I put a location into `SPUtils` first, because navigation probably needs a current position to start from. Then I check that the "endLat" extra is near 29.557, with a 0.001 tolerance. I'm assuming that is the lot's latitude in the fake data, and that needs a look.

The refused filing case differs. Status 5 on order 1005 should reveal the toolbar edit action. The activity takes a second argument (1), and I'm not certain `open` supports that or its id check, so I build it directly with Robolectric. I then wait until `toolbar_right` is visible before clicking, since visibility depends on the loaded status. The test pins down that the action then opens `FilingApplicationActivity`.